The hotel page's room-category (MRC) widget is still written against the older hotel-specific widget contracts and helper calls. It receives a hotel-only provider through its own binding call and exposes its type and analytics through the older accessor names. The page's shared widget plumbing now uses a common provider and common accessors. The widget needs to plug into that plumbing the same way other widgets do, with its behaviour unchanged: the same events, type 46, the same analytics fields and the same revamp-card visibility rule. Otherwise the page cannot host, feed or report it.

Today MrcWidget implements HotelProviderAware and AnalyticsSource. It takes a HotelProvider through bindProvider, stores it, and forwards it to its presenter. It reports its type through widgetType(), which returns 46, and its analytics through analyticsInfo(). Its listener callbacks, apart from onDismiss, post an event to the EventDispatcher and then hand the tracking work to ThreadPool.get(). Inside that work it uses the helpers safeInt, safeBoolean and the nullIfEmpty string extension, and it reads singletons through AbTracker.getInstance() and SelectedRatePlanStore.getInstance().

The problem is that the page now talks to widgets through ProviderAwareWidget and AnalyticsProvider. Those pass a WidgetProvider into setProvider and read getWidgetType() and getAnalyticsInfo(). MrcPresenter.setProvider already takes a WidgetProvider, so the field and the forwarding in MrcWidget have to carry that type too. AbTracker now exposes isRevampCardVisible as a property on the object, and SelectedRatePlanStore is an object with a plain getSelectedRatePlan(). The thread pool is reached through getInstance(). For the nullable helpers the widget is meant to use intOrZero, booleanOrFalse and StringNullCheck.nullIfEmpty.

I could keep the old interfaces and put an adapter in front that turns a WidgetProvider into a HotelProvider. But that keeps two provider types alive, and the presenter would still need the new one. Switching the widget's own declarations is simpler and matches what the presenter expects. Every other line in the file stays as it is. Only the names of calls and types change. Event ids, GA keys such as cd190, cd210 and cd213, and the order of dispatching then tracking all remain as they are.

I need to check that the helpers have the same meaning as the ones they replace. intOrZero has to turn null into 0, as safeInt probably did. mrcConfig?.id and bundleId feed straight into tracking ids. booleanOrFalse has to treat null as false. That matters for the selected and sold-out status strings and for isCompanionRoomSelected. StringNullCheck.nullIfEmpty must still treat "" as null, so that nameless items stay out of cat. The AbTracker property returns true only for "1" or a case-insensitive "true", and false before any A/B data arrives. I should confirm the old getter behaved the same way, because onDismiss overwrites isVisible with this value and uses it to decide whether the page view is sent at all.

Elsewhere, the code that finds widgets and calls bindProvider, widgetType() or analyticsInfo() needs to move to the new names. This probably includes the page's widget registry and any analytics aggregator that reads HotelMrcAnalyticsInfo. Other widgets that still implement the old interfaces need a look too. The comment in init that mentions bindProvider should probably be checked so it names the right method.

A test should pin down several things. setProvider stores the WidgetProvider and hands it to the presenter once the presenter exists. getWidgetType() returns 46. getAnalyticsInfo() returns the analytics data built from the selected room and plan, and when several rate plans are marked selected, the last one wins. isRevampCardVisible is true for "1" and "TRUE", and false when the key is missing. The cd213 value formed through AdaDimensionFormatter keeps its "ADA:…,Companion room:…,Companion viewed:…" shape. Null ids are reported as 0.